Three subclasses of ScriptContext (ScriptEnvironment, GlobalScope and ScriptRuntime) each carry their own copy of the code that sets up the standard builtins: Object, Error, RangeError, TypeError, the builtin functions, Array, Math, Boolean, Number, String and Date. Each also keeps its own static cache of the implementation classes and its own loadClass helper. Every change to the builtin set has to be made three times, and the copies can drift apart. The wanted outcome is one shared definition in ScriptContext that every page context uses, with the same behaviour and errors as now.

Today, when addScript runs with a null script, each subclass defines the same globals in the same order. Error comes before RangeError and TypeError because those two name "Error" as their parent. After that it installs BuiltinFunctions, registers Array and Math, and defines Boolean, Number, String and Date as ConstantFunction instances with type tags 8, 4 and 16. Date gets tag 2. The implementation classes are loaded by name through Class.forName and cached in static fields. A ClassNotFoundException is rethrown as NoClassDefFoundError so that the Throwable handler in addScript reports it through page.showRuntimeError. The only per-page differences come after the builtins, in the page-specific handlers such as body_onload and load.

I'll move the whole sequence into a protected final method on ScriptContext. The static class caches and loadClass go there too, both private. Each subclass then calls that method where the inline block used to be. Making it final keeps a subclass from quietly changing the builtin set. Keeping the caches static on the base class means one set of loaded classes is shared by all three context types, not one set per subclass. That is harmless, because the class names are identical across all three.

The order of definitions has to stay the same, especially Error before its children. Errors must still surface as NoClassDefFoundError, because the method is called inside each subclass's existing try block and the handler there stays as it is. The method uses globalScope, which the base class already exposes to the subclasses. A test should create each context type and check that every builtin name resolves after initialisation. It should also check that a missing implementation class still ends up in showRuntimeError.